The nav host no longer builds. Parts of its API have changed elsewhere: the app state's nav-bar visibility is now read through a call rather than as a property, and the boarding and settings destinations have renamed their callback parameters. The nav host needs to match these changes so the app compiles again, with navigation behaving the same as before.

JetpackNavHost reads appState.isNavBarVisible in two spots: once to log it and once to pick the start destination, which is "boarding" when it is true and "home_graph" otherwise. It passes onNavigateToAppContent to boardingScreen and goBack to settingsScreen. The app state now exposes visibility as a function, and the two destination builders now expect onBoardingComplete and onBackClick, so these call sites are probably stale and fail to compile. The fix is to call isNavBarVisible() in both places and pass the lambdas under the new names.

I don't want to add a compatibility property or alias on the app state. That keeps two ways to read the same value. Named arguments have to match whatever the builders declare now. Behaviour should not change: boarding still navigates to home_graph and pops the back stack up to 0 inclusive, and settings still calls popBackStack. I should still check whether any other code reads isNavBarVisible as a property. A test should check the start destination in both the true and false cases, that finishing boarding leaves home with an empty back stack behind it, and that Back from settings pops.